The album/folder browser fragment no longer builds against the shared adapter and data-holder types it uses. Its adapter's item list is no longer reachable as a property, and hosts cannot hand back loaded children typed as anything narrower than exactly a List of items. The fragment should compile again and accept such host data. Clicking an item must still pass the host the clicked item and the whole current list.

Right now the fragment stores its loaded children as an invariant `DataWithState<List<AlbumFolderChildAdapter.Item>, RepositoryState>`, and the listener's `getAlbumFolderChildren` demands exactly that type. A host that builds its result around a more specific list type, probably a subtype of the item or some other List implementation, cannot return it without a cast. The fragment only reads the list and state out of this object. So I'm making both the field and the listener's return type `out`-projected on the list parameter. That beats adding casts in every host, and it stays source-compatible: an implementer that still returns the exact invariant type is a subtype of the projected one, so its override keeps compiling. I still need to check that nothing in the fragment writes a list back into `data` through a `T`-typed parameter, because the projection would reject that.

The click handler reads `adapter.items` as a property. The adapter now exposes its contents through a `getItems()` function, so the handler calls that instead. The arguments are unchanged: the clicked item plus the whole current list. Callers of other adapters are being adjusted across the project too, one of them from `getItems()` to the `items` property. A test should check that a click forwards the full current adapter list. It should also check that host-supplied data, in both loading and loaded states, still fills the adapter and drives the empty state.